The local variable holding the "hotfix_loop_interval" value is named loopIntervalMsStr, but the value is in seconds and is only converted to milliseconds later. Likewise, the single-argument getString on TinkerConfigProvider names its parameter after one specific key. Both names mislead readers and should describe what they actually hold.

In TinkerResultService, the polling setup reads "hotfix_loop_interval" from the callback with a default of "-1". When the value is non-empty and not "-1", it parses it with Long.valueOf and multiplies by 1000 into loopIntervalMs. The comment already says the value is in seconds, so calling the raw string loopIntervalMsStr suggests it is in milliseconds. Someone could drop the multiplication, thinking it doubles the conversion. I'll rename it loopIntervalSeconds so the name matches the unit and the "* 1000" reads as the conversion it is.

This is a rename only. The empty and "-1" checks stay the same, and so does the NumberFormatException on non-numeric input and the thread start logic. While I'm at it, TinkerConfigProvider.getString(String hotfix_version_hash) becomes getString(String name), matching the two-argument overload. Parameter names don't affect implementers or callers, so nothing else needs to change. Existing behaviour tests would still be worth keeping: "30" gives 30000 ms, and "-1" or an empty value disables polling.